The transaction filter is not shared across the app. Every screen or presenter that asks the app component for the transactions filter gets a brand-new instance, so a filter chosen in one place is missing when another screen reads it. The app should hand out a single filter instance for the component's lifetime, so the chosen filter stays the same across the transaction screens.

Right now `transactionsFilterViewProvider` in `DaggerAppComponent` is a bare lambda. It calls `transactionsModule.provideFilterService(bankAccountsApiProvider.get())` on every `get()`, so each injection site gets its own `TransactionsFilterView`. The providers next to it, such as `sytaLioRepositoryProvider`, `multipleTransactionSignerProvider` and `companyDebtsStateProvider`, are wrapped in `DoubleCheck.provider` and behave as component-scoped singletons. The filter should match them.

The clean fix is to put the component's scope annotation on `provideFilterService` in the transactions module. Dagger then wraps the generated provider in `DoubleCheck` the same way it does for its neighbours. I would rather not cache the instance by hand in the module or in a consumer: that copies what the scope already gives and bypasses the graph. One consequence is that `bankAccountsApiProvider.get()` is now called only once, at the first request, and the filter keeps whatever state it holds for as long as the component lives. Whether that state needs resetting on logout or on an account switch still needs a look.

The Java `HistoryComponents` support helper changes alongside this: it drops its `statements()` accessor and the `StatementComponent`/`StatementPresenterModule` imports. Anything that called `statements()` has to be checked and updated.

A test should check that two lookups of the filter from the component return the same instance. It should also check that a filter set through one presenter is visible through another.